Screens opened over others, such as the in-app browser, have no way back on screen. The browser shows its page under a plain heading, so the user must reach for the system back, which today only closes an open menu. The same is true of several other pushed screens: section ordering, account settings, explore and the QR code. Each should sit under a title bar with a back or close button that returns to the previous screen, so no one is stranded on a page.

Today BrowserScreen puts a bare Text heading above the WebView inside a Column. The heading is padded 16dp and uses MaterialTheme's titleLarge. Nothing on the screen navigates. The view model is a WebViewModel, taken from the caller or from screenViewModel, and it already holds the navigator that WebPageClient uses to hand links off. That means going back needs no new plumbing here: model.navigator.navigateBack() is within reach.

I'm swapping the heading for the shared TitleBar composable, the same call I'm making in the other pushed screens. It gets the title, Icons.Filled.ArrowBack, a click that calls navigateBack, a plain Modifier, the button_back string as the content description, and an empty trailing slot. I could have added an IconButton to this Column directly, but one shared bar keeps the look and the accessibility label the same on every screen. This screen no longer uses the padding, dp, MaterialTheme and Text imports, so they go. It now needs Icons, ArrowBack, stringResource and R. TitleBar's own signature should still get a look to confirm the parameter order.

Other places have to change alongside this. The other screens get the same bar, and ShowQrCodeScreen takes a Close icon instead of an arrow. AppRoot's BackHandler should also go back a screen, not only close the menu, so the system back matches the bar. A test should check that tapping the back button on the browser pops it and returns to the screen underneath. It should also check that the button carries the back string as its content description, and that the WebView still fills the space below the bar.